On the product details screen, the struck-through market price looks different from the other price text. When the strike-through is applied to the market price, whether in the basic price block or in the today-price/list-price block for a SKU, the text paint loses the rendering settings it already had. The struck-through price should keep its normal appearance and only gain the line through it. The same should hold in both places, so it matches the surrounding prices.

Right now setPriceInfo calls setFlags on the paint of tvDetailsLinePrice with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above that call says so: it swaps out the paint's whole flag set and leaves only strike-through. The SKU branch does the same thing to tvListPrice by assigning paint.flags directly. Any flags the TextView's paint already carried are cleared, which probably includes anti-aliasing and others set by the framework or by styling. That is why the struck price renders differently from its neighbours.

The fix is to OR the strike-through flag into the paint's current flags at both sites, keeping the two call styles as they are, and to rewrite the comment to describe the new behaviour. I could add a shared helper, but with only two call sites, each a single expression, that seems like more than is needed. A related edge case is that OR-ing is idempotent. If setPriceInfo or the SKU binding runs again on the same view, the flag is simply set again and nothing piles up. Nothing here ever clears strike-through, and that matches the current code, which never removes it either.

The visibility logic is unchanged: the struck price and discount show only when price is strictly below marketPrice. A test should check that after binding, both price views' paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags they had beforehand, such as the anti-alias flag, and that binding twice gives the same result.